Request signing for API calls such as bind, login, pay and upgrade currently depends on a helper nested inside the payment-record list adapter's view holder. Network and business code should not reach into a UI adapter to sign requests. Signing should live in one shared, non-UI place that every caller uses, while keeping the signature output the same.

Right now BindActivity builds a TreeMap of appId, sessionid, mobile and encrypt, then calls RecordAdapter.RecordViewHolder.generateSign with InitData.appKey. PayBiz, UserApi, KWSdk and PayActivity sign their requests the same way. This ties every signed request to a view holder class in the adapter package. That is the wrong layering, and it makes any change to the adapter risky for the networking code. The biz package already has a SignGenerator with the same signature, taking an appkey and a TreeMap. Its generateSign is private, so nothing outside can call it yet. My plan is to make that method public and point every call site at it, rather than add yet another helper or keep forwarding through the adapter.

The main risk is a changed signature. The two implementations have to agree exactly on key ordering and how the string is joined, so I still need to compare them before relying on SignGenerator. In BindActivity, both bind paths switch over and the adapter import goes away. A useful test fixes a known TreeMap and appKey and checks that the sign value matches what the old path produced.